The consultation list in "my consultations" can get stuck with its pull-to-refresh or load-more indicator spinning. This happens when the very first page arrives, when a load-more returns nothing, or when the request fails. An empty load-more page also hides the list and shows the empty layout. After a failed load-more, the next pull skips that page. The spinners should always stop, existing items should stay visible, and a failed page should be fetched again.

In the success handler, the branch that creates ConsulationAdapter for the first time never stops the refresh header. Only the else branch calls setRefreshTime, and I'll need to check whether that also stops the header. When the returned list is null or empty, the code always hides consulationList and shows emptyLayout, with no regard to whether the request was a refresh or a load-more. loadFail only calls super, so a failed CONSULATION_LIST request leaves the XListView mid-animation. pageNumber is probably incremented before each load-more request, so after a failure the next attempt moves past the missing page.

I'll stop the refresh when the adapter is first created. I'll split the empty case: when refresh is false, just call stopLoadMore and keep the current rows. When it is a refresh, call stopRefresh and show the empty layout. In loadFail, checking the tag, I'll stop both indicators and decrement pageNumber when !refresh. I'm not moving the stop calls into one shared place, because refresh and load-more need different visibility handling. The favorites, balance, invitation and coupons lists share this pattern and need the same treatment. Tests should cover: the first load stops the header, an empty load-more keeps the list visible, and a failed load-more retries the same page.